In the Ground class, the method that switches edit mode is named get_Status even though it sets a value and returns nothing, so callers reading it expect a getter. handleActionUp also stores its return value in a local called dummy. Rename both so the names say what they do and are easier to maintain.

Right now get_Status(boolean) assigns its argument to edit, which is exactly what set_edit_modus does. The name suggests a read, so it misleads anyone scanning the API. In handleActionUp, the local dummy is not a placeholder. It is the value the method returns. It takes rot when a turn happened, d when only a move happened, and it is overridden by jcube when jcube is 101, 109, 261 or 269. Naming it result makes that clear. Neither rename changes behaviour.

I could remove get_Status and have callers use set_edit_modus instead. Renaming it to set_Status is the smaller step and keeps the existing call shape. Every caller of get_Status in other files still needs to be found and updated, or the build breaks. The same kind of naming cleanup is going on elsewhere too, in Cube's constructor parameters and in Four_View's local names. A test should confirm that set_Status(true) turns edit mode on, and that handleActionUp returns the same values as before for turn, move and the four special jcube indices.